The account tests cannot tell whether the client reads the right user. The stub backend probably answers the same profile for any token, so a client that sends a stale or wrong token, or reuses one login's data after another, still passes. The tests should show that each login sees only its own user: a device login gets the device profile, a WeChat login gets the WeChat profile, and logging out brings back the device profile. A token that no login handed out should get nothing back. Orders should belong to the logged-in user in the same way.

In CpsAccountTest today, initLogsTheDeviceInAndLoadsItsUserInfo and wxCodeLoginThenLogout each build their own getUserInfoAsync callback and wait until the result is non-null. The WeChat test asserts the nick against the hardcoded "省钱小能手". Nothing in these tests shows that the nick depends on which token went out. If the stub answers one user for everyone, a client that keeps the device token after a WeChat login would pass. After logout the test only checks the logout result and isWxLogin, never whose data is read. So the stub backend has to tell logins apart, which probably means changes in the stub server and its data that I still need to look at, and the tests have to prove it.

The first step is a shared helper, userInfo(), that fetches once and returns whatever the callback gives. I want a refused token to come back as null. The old wait condition, info.get() != null, would then spin until it times out instead of failing cleanly. So the helper sets an AtomicBoolean when the callback runs, waits on that, and returns the reference, which may be null. The device-login test then shrinks to initSdk(false) plus the existing assertions on isWxLogin and the four supported platforms.

For the forged-token case, I write a login_info entry into the "smart_cps_cache" SharedPreferences before the SDK starts. It holds token "wx-forged" and loginMode 1. initSdk(true) then picks up a cached WeChat-mode login that the server never issued, and userInfo() must be null. Seeding the cache this way reaches the real startup path. I prefer it over adding a test-only hook into LoginManager. I am assuming the cache name and key match what the SDK reads, and I still need to confirm that in LoginManager.

I also stop hardcoding the nick. The test reads the stub's users data through StubServer.data("cps/users.json") and compares against its "wx" and "device" entries. The test and the stub then agree on a single source, and changing the data won't silently break the assertion. After logout, once getLoginInfo() is non-null again, I assert that userInfo() gives the device nick. That pins down that logout really hands the device login back, not just that isWxLogin flips.

The code-login boilerplate moves into CpsTestUtil as wxLogin(code). It calls loginWithCode and waits for a non-null LoginInfoBean. The orders test in CpsScreensTest needs it too, which is why I put it there. I rename that test ordersAreTheUsersOwnAndFilterByStatus. With only a device login, it first waits for the error view to say "暂无订单". It then logs in with code "c3", reloads with load(true), and expects 20 orders before the existing status-filter checks run. That proves orders follow the login instead of being global.

One edge case: userInfo() has to be called only after the login state has settled. In the logout path I keep the existing wait on getLoginInfo() before querying. The test should pin down four things. A refused token gives null and not a hang. The WeChat login reads the WeChat nick. Logout brings back the device nick. Orders appear only for the user who owns them.